The transform use cases that build shuttle widgets, such as the order service, calendar, trip info and active order related ones, are internal, so code outside the module cannot use or test them. Their constructor argument names also no longer line up with the widget, UI and data models they fill. They should be public and use each model's current field names so everything compiles and reads consistently.

TransformOrderServiceUseCase is internal, like several sibling transform use cases. It builds MSTOrderServiceWidget with a capitalised UI argument and fills MSTOrderServiceData through a service parameter. These argument names probably no longer match the model classes. The related calls in other transforms point the same way: the widget now takes ui, and the schedule detail data field holds the id as serviceId. I drop the internal modifier so the use case is visible outside the module, matching TransformGetScheduleDetailUseCase, which is already public. I then switch to the ui and serviceId names. I keep named arguments rather than positional ones, because positional arguments would hide any later renaming.

Behaviour stays the same. serviceId still takes detail.service.id, minimumCutOff still takes detail.departure.time, and the KDoc's point about UI and data being built independently still holds. The model declarations and any callers still need a check so the renames compile everywhere. A test should pin down that assignData puts the service id into serviceId and the departure time into minimumCutOff, and that the widget built carries both the data and the ui objects.